Player screens should be controllable through one common shape, whether the video plays on the device or on a cast device, so controls behave alike in both cases. The live TV screen's play/pause button must keep working once the view model follows that shared shape.

Today the live TV fragment reads `playerViewModel.player.isPlaying` in two places. It uses it to set the play/pause image (only when `isFirstLoading` is false), and in the click listener to choose between `pause()` and `replay(true)`. The view model is about to implement a shared controller contract that the cast manager can also fulfil. That contract exposes a `Player` through a `getPlayer()` function rather than a `player` property. A Kotlin interface could also declare a `val`, but the contract is already written with functions throughout, so I keep callers consistent with it. The property access in this fragment therefore becomes `getPlayer()`.

Behaviour should not change. The `isFirstLoading` guard and the pause/replay branching stay exactly as they are. Other screens that read `playerViewModel.player` probably need the same update, and I still need to check them. A test should pin down that the button image reflects `isPlaying` after the first load. It should also check that a click pauses while playing and calls `replay(true)` otherwise.